DownloadImageActivity reads its views through explicit casts on every call: each access to the binding is written as ((DownloadImageBinding) getBinding()). The colour list click handler also holds a `self` copy of the activity that it does not need. The clutter hides the actual UI logic for tab switching, SD/HD quality selection, colour picking and the save popup, and it makes edits error-prone. The wanted outcome is a screen whose code reads cleanly and behaves exactly as it does now. The same cleanup runs across sibling activities and adapters in this codebase.

Right now DownloadImageActivity reaches every view by casting the result of getBinding() to DownloadImageBinding. That includes the top bar back view, title and container, the SD/HD labels and their underlines, the save button, the type tab layout, the preview image, the info text, the layout image view, the colour RecyclerView and the content layout. In setupColorList the click listener is a lambda that captures a local `final DownloadImageActivity self = this` and routes its accesses to colorAdapter, isHd, photoList and getBinding() through it.

The cast is there because getBinding() probably returns a generic binding type, or the base class's type parameter is not being relied on. The other files in this cleanup already call getBinding() with no cast. One of them is PhotoTypeListActivity, which extends ViewBindingBaseActivity<PhotoTy…>, and CustomSizeActivity is being changed the same way. So the base class is generic over the binding. As long as DownloadImageActivity declares DownloadImageBinding as its type argument, getBinding() already returns the right type and the cast does nothing. I still need to check this activity's class declaration; if the type argument is missing or raw, the cleanup would not compile.

My approach is to drop the cast at every call site and call getBinding() directly. I considered keeping a local binding variable in each method instead. That would add fields or locals without gaining anything, and the sibling files call getBinding() inline, so staying consistent with them wins. For the `self` alias, Java lambdas capture `this` lexically, so inside the colour click lambda `this` already means the activity. The alias dates from a style where anonymous classes shadow `this`, and that does not apply to a lambda. PhotoTypeListActivity and AlbumAdapter get the same treatment. I leave the OnTabSelectListener in setupTabs as an anonymous class. Its body already calls the outer getBinding() unqualified, which resolves to the activity because the listener interface does not declare getBinding(). Removing the casts there is fine.

There are edge cases to watch. The colour lambda's body must behave the same after the change. It sets selectedIndex, clears every PhotoColor, marks the tapped one, notifies colorAdapter if it is non-null, and loads the SD or HD photo into downloadPreviewIv and the typesetting photo into downloadImageList. Switching from self.x to this.x changes nothing because both point to the same instance. The lambda takes parameters named adapter, view and position. None of them is `this`, so nothing shadows it. switchQuality still guards the preview load with !photoList.isEmpty(), and type == 1 still means SD.

Nothing else in this file needs to change beyond the call sites. The import of DownloadImageBinding may still be needed for the class's generic declaration, so I leave it alone. The compiler will flag any call site I miss only if the casts are needed, and they are not, so I have to check by reading that every occurrence is converted. That way the file is uniform.

This change has no runtime effect, so a test would be a behavioural smoke check rather than a new assertion. Tapping the "寸照" tab should show downloadPreviewIv and downloadImageInfo and hide downloadImageList, and the other tab should do the reverse. Toggling SD/HD should swap which label is bold and which underline is visible. Tapping a colour should select only that entry and load the matching photo URLs. The project must also build cleanly, which confirms the binding type is inferred without casts.